Several local variables and parameters across the utility and logging code have misleading or cryptic names, such as a date formatter called `logFile` or `logger`, or parameters named `u`, `v` and `infomation`. Rename them to describe what they hold so the code reads clearly. Behaviour must not change.

In AppLogger, the method that builds the log file name keeps a SimpleDateFormat for "yyyy-MM-dd" in a variable called `logFile`. That reads as if it were the file itself, when it only formats today's date into `curdate`. `writeToFile` has the same problem: its "yyyy-MM-dd HH:mm:ss:SSS" formatter is named `logger`, which a reader could easily mistake for a logging object. I'm renaming these to `dateFormat` and `timeFormat`, since that is what they are. The patterns, Locale.getDefault() and every use of the formatted strings stay exactly as they are.

These are all local variables, so the renames don't reach outside the method. No callers change. This is part of a wider naming cleanup. In the request constructors, `u` and `v` become `url` and `view`, and since the fields are still assigned through `this.`, shadowing isn't an issue. AppUtils gets similar renames. There is no behaviour to test. A successful compile and the existing logging output, which should be unchanged, are enough.